When a photo is picked for editing, valid images get rejected as "不支持的图片格式！" if their extension's case differs from a few hard-coded spellings, for example ".PNG", ".JPG" or ".jpeg". The check should accept these formats in any case. When a file really is rejected, the picture dialog should close instead of staying open.

Right now `startEditImageActivity` lets a path through if it starts with "content://" or ends with exactly ".png", ".JPEG" or ".jpg". So any other capitalisation fails the test, and the user gets the unsupported-format toast. That covers a lowercase ".jpeg" file, an uppercase ".JPG" from a camera, and ".PNG". I'll lower-case the path once with `toLowerCase(Locale.ROOT)` and compare it against lowercase suffixes. Using `Locale.ROOT` avoids locale-specific case rules, such as Turkish dotted and dotless i. I could list every case variant instead, but that list never ends. The "content://" prefix check stays on the original `filePath`.

When a file is rejected, the method only shows the toast and returns, which leaves the dialog fragment open with nothing happening. I'll call `dismiss()` before returning. Tests should check that ".JPG", ".Jpeg" and ".PNG" paths reach the editor, and that a ".gif" path shows the toast and dismisses the dialog.